In the onboarding screen's view state, the show/hide progress commands store their progress key in a property named `tag`. That name competes with the command's own tag, "ProgressIndicator", which the progress strategy uses to group commands. The key and the command tag should stay clearly separate.

Today `ShowProgressCommand` and `HideProgressCommand` take a `val tag: String` and pass it to `showProgress`/`hideProgress`. Their `ViewCommand` base is also built with the tag "ProgressIndicator" and `AddToEndSingleTagStrategy`. Show and hide must share that one name so the strategy treats them as a pair. A constructor property called `tag` probably clashes with, or at least reads as, the base command's tag. The strategy, or a reader, could then mistake the per-call progress key for the shared command tag. I will rename the property to `key` in both commands. That keeps the base tag untouched, and the value still reaches the view as before. The name `arg0`, used in `MultiProductActionView`, says less about what the value is, so I prefer `key`.

`ProductDescriptionView` gets the same rename, including its `ShowErrorCommand`. `TalksTopicsDetailView$$State` still uses `val tag` and needs a look. The other fields of the commands stay as they are. A test should show progress with one key and hide it with another. It should then check that the view receives exactly those keys, and that the strategy keeps a single "ProgressIndicator" entry for a view attached later.